Several places hard-code bare numbers. One is a -1 default for a reminder's category, which the Builder uses when no category is set. Others are a 3700 ms toast wait and hour offsets. These values should have named, shared definitions so their meaning is clear and each lives in one place. The constructor parameter named `i` should also get a clearer name.

In `CrnReminder.Builder`, `category` starts at -1. That gives no hint of what an unassigned category means. Other code probably compares against the same literal somewhere. The project is moving such values into `CrnConstants.MagicNumber` alongside the toast and hour durations, so I'll make the Builder default `CATEGORY_GENERAL` from there and import `CrnConstants`. I have to check the value of `CATEGORY_GENERAL`. If it isn't -1, any code or stored data that compares against -1 will behave differently, so I need to find those comparisons and switch them to the constant too.

While I'm in this file, the `CrnReminder(long i)` constructor reads poorly. I'll rename the parameter to `id` and assign it through `this.id`. That behaves the same. A test should build a reminder without calling `setCategory` and check that its category equals `CATEGORY_GENERAL`. It should also check that `new CrnReminder(5)` keeps id 5.